When the Dasakoot and Asta gana scores are computed, each horoscope's gana name (Deva, Manushya and the like) is written into its `dominance` field. That field means something else, so the value there is wrong and no gana field is filled in. The name should be stored as the horoscope's gana.

Right now `computeGana` in `DasaObnolioScorer` looks up each graha's nakshatra, maps it to a gana index and writes the gana name into `horoscopeA.dominance` and `horoscopeB.dominance`. `ObnolioScorer` does the same. The dominance field looks like it belongs to a different koota, so this is probably a copy-and-paste slip. It either overwrites a real dominance value or leaves dominance holding a gana name, and anything that reads the horoscope's gana gets nothing. The fix is to write to a `gana` field on the horoscope objects. That field may have to be added on the horoscope class if it isn't there yet. I also need to check whether anything downstream reads `dominance` and expects a gana name.

The score lookup stays as it is. It still uses the Dasakoot gana table, indexed B first, which has a maximum of 4 rather than 6. I'm changing only where the names are stored.

A test should check that after `computeGana` runs, each horoscope's gana matches the name for its nakshatra. It should also check that dominance is not touched.